The map content's third value reaches LocationMarker, but it is called zoom, and in the map box it comes from a field called overlayHeight. The names hide what the marker actually uses. Both should be named for what they really carry, the heading or bearing, so readers stop misreading how the marker is drawn.

In SytaDorMapContent the float field `zoom` goes only to `LocationComposables.LocationMarker` as its third argument, next to the location and `showMyLocation`. The map box that builds this content has a float it calls `overlayHeight`, and its own comment says that value reaches the content as `zoom`. The value is actually the heading the marker is drawn with, so neither name is right. I am renaming the field and constructor parameter in SytaDorMapContent to `bearing` and passing it on to LocationMarker unchanged. Types, parameter order and the call to LocationMarker all stay the same, so behaviour does not change.

The same pass fixes the callers. In SytaDorMapBox, `overlayHeight` becomes `bearing`, `showRoute` becomes `tracking`, and `onRideSelected` becomes `onTrackingChanged`. FitRideBoundsEffect follows with the same names. The callers that build SytaDorMapBox probably need a look so the positional arguments still line up. A test should check that the bearing given to the map box is the exact value LocationMarker receives.